The direct-call task creates a DefaultHttpClient for each request and never releases it. When the first request returns a 500, it builds a second client for the "https://" retry and abandons the first one too. Each call therefore leaves connection managers and their sockets open until garbage collection gets to them. Repeated calls on a device can pile up open connections. After each call, every client the task creates should be released once its response status has been read, in both request branches and including the retry path.

Right now each branch of DirectCallTask builds an HttpClient, executes the post, and checks for status 500. On a 500 it builds a plain URL with an "https://" prefix, creates a new DefaultHttpClient with the login-timeout-derived connection timeout, and overwrites response. After that it reads the status line and entity only to build message strings, then sets callSuccess from whether the code equals 200. Nothing calls getConnectionManager().shutdown(). The original client is orphaned on retry, and the final client is never released either.

My plan is to shut down the original client's connection manager as soon as a 500 is seen, because that response is not used again once we decide to retry. After the retry I point client at plainClient, so one shutdown call after the status and entity strings releases whichever client produced the final response. I prefer this to a separate shutdown for plainClient inside the retry block. It keeps a single release point and does not touch a manager that was already shut down. The status line is pulled into statusLine before the shutdown, so computing callSuccess afterwards does not read the connection. The entity string comes from toString() and does not consume the stream, but I still call it before shutdown. The same edit goes into both branches. RoomLockTask and RoomPinTask have the same retry shape and get matching treatment.

Exceptions thrown from execute still skip the shutdown. A finally block would cover that, but I am keeping this change narrow. A test should check that shutdown runs exactly once per client on both the 200 path and the 500-retry path, and that callSuccess still depends only on the final status code being 200.